When RelationListView is built from a layout, through the context-and-attributes constructor, it has no width and no data. Showing it with showAtLocation then gives a zero-width or broken view. It should show empty, sized to wrap its content.

The two-argument constructor only stores the context and calls init(). So mWidth stays 0 and mData stays null, as the old javadoc itself says. Only the other constructor supplies width, height and data. When showAtLocation later uses mWidth for the layout params, the list gets zero width. Anything that reads mData, such as the PopupViewAdapter, probably fails on null. I still need to confirm exactly where mData is read.

I'm giving the layout constructor sensible defaults before init() runs. mWidth becomes LayoutParams.WRAP_CONTENT and mData becomes an empty ArrayList. This keeps the fix local, with no null guards spread through init() and showAtLocation, and the other constructor is untouched. mHeight I leave as it is. The test should build the view with a null AttributeSet and add it to an activity with 0×0 params. After showAtLocation(10, 20) it should check that isShowing() is true and that the layout width is WRAP_CONTENT.